The news-area tests check which screen a tap opens by reading one started intent at a time and then asserting that nothing else was queued. That breaks whenever an extra screen or broadcast intent starts too, and it makes the failure messages hard to read. Tests need one readable view of everything started since the last check, plus a quick way to read a screen's texts after layout.

The shared base for the news tests has nextStarted, which pops one started intent, and texts, which reads visible text. Tests currently chain nextStarted calls and then assertNull. For example, the prevention login check expects exactly RoleSelectActivity and nothing after it. The new message-centre flow clicks a tab first, and that may queue other starts before the real one, so a strict ordered check gets brittle. I'll add started(activity), which drains nextStarted in a loop and joins one name per line. It uses the component's class name, or the action when there is no component, so implicit intents still show up. Tests can then assert "contains X and not Y", and they get the whole list as the failure message. Calling started also clears the queue, which helps as a reset before a click.

I'll also add seen(activity), which runs frames() and then texts(), because lists only fill after the paused clock advances. PreventionTest switches to started. The new MessageTest should pin down that the logged-out message centre opens RoleSelectActivity and not SimpleBackActivity.